Opening one feed list on top of another wipes out the one underneath. The feed screens share a single list across every open instance. When a second list or a user's page loads, the screen below ends up showing, paging through and voting on the other screen's rows. Each open feed screen should keep its own rows, so that going back shows what was there before. A refresh whose reply lacks a result list should also leave the shown rows in place.

Right now FeedPlusActivity declares feedArray as public static. onCreate resets it, and the last instance to load owns its contents. The adapter, the click handlers and load-more all index into that shared array. So a second FeedPlusActivity opened over the first replaces the rows the first one shows. FeedActivity, RecordActivity and the other list screens follow the same pattern. Making the field an instance member is the direct fix. A per-type map or copying the array on resume would keep the shared state and still leave stale indices. The refresh handler has a smaller problem too. It assigns feedArray = new JSONArray() before calling getJSONArray("result"), so a reply missing "result" empties the list and then throws without redrawing. I'll read the result into a local first and assign it only on success. In load-more I'll increment skipPage only after the result list has been fetched, so a malformed page gets asked for again. I'll also log the JSONException there instead of swallowing it.

Dropping static breaks any code that reads FeedPlusActivity.feedArray or FeedActivity.feedArray through the class. The tests do exactly that and need to move to the instance. Other callers probably need checking as well. A test should open several feed types in sequence and then confirm the first one still shows its own expected rows. The load-more paging tests should keep passing against the instance field.